A generic document bean loses data on the round trip. If a document has a title only in Spanish and is read in Basque, the bean's title stays empty and the rebuilt document comes back without it. A bean built with no document at all can fail, or give back a broken document, when asked for its document. Both cases should return the document as it holds it: the original title, or no title at all.

The constructor fills `titulo` only from the `Lenguaje` entry whose idioma matches the requested one. When nothing matches, `titulo` is never assigned. The title shown elsewhere, the one the tags display, is the first language entry, so the bean silently drops it. I'll seed `titulo` with the first entry's text before the loop, or "" when the array is empty. The loop then overrides it when the requested language exists.

For a null `DocumentoET`, the initialising branch sets many fields to "" but not `nombre`, `titulo` or `ejercicio`. Those stay null. I'll give them "" like their neighbours, so that rebuilding probably treats them as absent instead of tripping on null. `recuperarDatos` and the title-building branch of the getter use the underlying objects without ensuring they exist. I'll call `instanciar()` at the start of both. That is the existing setup routine, so I don't need a second null guard. It probably needs a look to confirm that calling it again is harmless when the objects are already built.

The test should pin two cases. A Spanish-only title read with "eu" must come back as "Informe" in the first language entry. `new T46bbDocumentoGenericoBean(null, "es").getDocumento()` must return a document where `isSetTitulo()` is false.